The user profile screen's data binding class does not build. Its imports point at a click-handler callback and a text binding adapter in packages that don't resolve, and its user-info LiveData is typed with an unclear name, f0, instead of a real lifecycle type. The layout also has a nickname text view and a follow-count text view that the binding does not expose, so screen code cannot reach them through the binding. The class should compile against the app's real callback package and the standard data binding text adapter. It should observe the user info as ordinary mutable LiveData and hand both views to the generated base binding.

Right now UserInfoBinding extends UserInfoActivityBinding and implements the ClickHandler callback. It maps views into a bindings array of 53 slots. Slot 52 holds the error/no-data ViewStub, which is the highest slot. There is one observed field, local id 0, the user info. onFieldChange casts it and passes it to onUserInfoChanged, which handles fieldId 0 as a whole-value change. executeBindings reads the user info and pushes values into the views through ImageBindingAdapters, ViewBindingAdapters, and a TextBindingAdapter.setText call on tvDesc with the nick.

The build break has three causes. ClickHandler is imported from a bare `callback` package, but the sibling binding for the "me" page now takes it from app.binding.callback. TextBindingAdapter comes from a `textadapter` package that doesn't line up with anything the other bindings use. The LiveData type appears as androidx.lifecycle.f0 in three places: the cast in onFieldChange, the onUserInfoChanged parameter, and the local in executeBindings. That name is unclear and doesn't match any public lifecycle class. The ViewModel probably exposes a MutableLiveData of UserInfo, so that is the type all three places should use.

For the text, I could keep a project-local adapter and restore the missing package. Instead I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter. MeBinding and the new report and comment bindings already import it, so every binding routes text through one known implementation and I don't have to maintain a parallel helper. The nick can be null when userInfo is null, and the stock setter probably copes with a null CharSequence. I still want to confirm that tvDesc ends up empty rather than showing a stale value in that case.

Next come the two new views, R.id.tv_nick and R.id.tv_follow_num. They are found by id, so they go into sViewsWithIds at slots 53 and 54, after the stub. The highest slot becomes 54, so the count passed to mapBindings has to be 55. If the count stayed at 53, the array would be too short and indexing bindings[53] would throw. Both are cast to TextView and appended to the super constructor call right after the ViewStubProxy. That position has to match the parameter order in UserInfoActivityBinding exactly, or the fields get swapped silently. Id-mapped views carry no binding tag, so they need no setTag(null), unlike the tagged views cleared further down.

Other code has to move with this. UserInfoActivityBinding must gain two trailing TextView parameters and fields, and I still need to check that. The layout has to actually contain tv_nick and tv_follow_num, or the slots come back null. MeBinding gets the same treatment from the same causes: corrected imports, several new id-mapped views, and a larger slot count. Its stub field also appears under the name vsErrorOrNoDataContainer there. I also need to look at whether the profile screen code references the new fields by their generated names.

A test should inflate the profile layout through this binding and assert that the two new fields are non-null and point at the views with those ids. It should set a ViewModel whose MutableLiveData emits a UserInfo, then check that tvDesc shows the nick after pending bindings run. It should emit null and check that nothing throws. It should also check that onFieldChange with local id 0 and fieldId 0 requests a rebind while any other fieldId does not. A plain compile of the module covers the import and type fixes.